The content-assist request classes carry unclear or misspelled names that make the code harder to read and maintain. In TagNameContentAssistRequest, the field that holds the part of the typed tag name after the namespace prefix (used for similar-match search) is called m_matchString2, which says nothing about what it holds. Rename it so its purpose is obvious, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

In TagNameContentAssistRequest the typed text is kept in m_matchString. Then indexOf(':') on it sets m_matchString2 to the substring after the colon, trimmed. With no colon, indexOf returns -1 and the substring starts at 0, so it is the whole trimmed string. Only the similar-search check reads m_matchString2, through StringUtil.isSimilarMatch and gated by XHTMLContentAssistProcessor.bSimilarSearch. Exact matching keeps using matchTagName, the full string. The name "2" only says it is a second copy. Its job is to be the match string with the prefix removed, so I'm calling it m_unprefixedMatchString. The field comment already says this.

This is a private field. The rename stays inside the class: the declaration, the assignment, the similar-match call, and the two comments that use the old name. Those comments explain the -1 case and why the guard always holds, and they have to use the new name or they go stale. I am leaving the logic alone. That includes the guard tagNameOffset < m_matchString.length(), which is always true, and the split between the exact and similar paths. The surrounding cleanup in the other request classes is the same kind of work: clearer names, fixed spellings, and '>' in place of 62. Nothing should change at runtime. A test should check that "ui:but" and "but" both give the same proposals, similar ones included, as they did before.